The DetailsBinding layout fields are called firstLayout and secondLayout, and those names say nothing about what each view is. Callers can easily grab the wrong layout. The fields should be named for their roles, the root view and the item layout, so code that uses the binding reads clearly and stays consistent with the other binding classes.

Right now DetailsBinding stores two LinearLayouts as firstLayout and secondLayout, and getRoot() returns firstLayout. From that, the first one is the root. The second is the layout that holds the item content. Both are the same type, so the compiler cannot catch a caller that swaps them, and only the names can make the meaning clear. I'll rename the public fields to rootView and itemLayout and point getRoot() at rootView. The constructor parameters keep their current names and order, so any existing call sites compile unchanged and only the field assignments move.

I prefer a rename to adding accessors while keeping the old fields. Callers reach these public final fields directly, and keeping both names would leave the confusion in place. The new row bindings for contacts and countries already use rootView, so it is the natural choice here. Every reference to firstLayout or secondLayout on a DetailsBinding elsewhere in the project still needs updating, probably in the adapter or activity that inflates it. A test should check that getRoot() returns the same object as rootView and that itemLayout holds the second constructor argument.